The hand-written layout binding classes, HelpTextBinding and the others like it, extend the data-binding library's ViewDataBinding directly and call its inflate helper themselves. I want them to share one project-level base class instead. That gives a single place to control how layouts are inflated and bound, and cuts down on direct coupling to the library.

Right now HelpTextBinding extends ViewDataBinding and its static inflate passes inflater, LayoutIds.help_text, parent and attachToParent to inflateInternal. Every other binding class in the package has the same shape: BetTypeBinding, HelpStackBinding, OptionSliderBinding, SelectionBinding and more. Each one subclasses the library type on its own. Changing how inflation works would mean editing all of them.

I'll have each class extend a common base, LayoutBinding. That is a better fit than adding a shared helper, because the classes already depend on inheriting inflateInternal. The base's inflateInternal will take a fifth argument, the DataBindingComponent. I'll import that type in place of ViewDataBinding and pass null for it, since none of these layouts use a custom component. The same edit has to go into every binding class. LayoutBinding itself still needs to be written, and it probably wraps or extends ViewDataBinding. A test should inflate help_text and check that helpTopicTitle and helpText are non-null, with attachToParent both true and false.